Two problems show up on the capture result screen. First, the 拍照转PDF flow (type "pdf") does not end on the image-to-PDF result screen the way "tp_pdf" does, so those users never get their PDF. Second, the 编辑 action stays enabled even when the result has no row to type into. It should only be available when there is actually something to edit.

Right now the `when` in CaptureResultActivity sends only `type == "tp_pdf"` to `ImageToPdfResultActivity.start`. A capture of type "pdf" falls through to the other branches, probably the generic OCR path. The fix is to let "pdf" share that branch. I don't need a separate mapping, because both types go to the same screen with the same `doc`.

For 编辑, once a result arrives, `setActionsEnabled(true)` turns on every action, including `actionEdit`. But the result rows in `resultContainer` are only laid out afterward, so checking for an EditText at that point would be too early. My plan is to disable `actionEdit` first, then use `doOnNextLayout` on the container to re-enable it only if `findEditText` finds a row. I'm choosing this over changing `setActionsEnabled` because that method drives all the actions and is probably called on other paths too.

A test should start CaptureResultActivity with type "pdf" and assert that the next started activity is ImageToPdfResultActivity.